DonateBubbleView no longer compiles against the current shared APIs. The float animation's start offset is passed as an Int where a Long is expected, and the user-info flow is fetched by its old accessor name. It needs to build again, behaving as before.

Today startFloatAnim hands the animation helper a startOffset of Random().nextInt(500) + 500. That expression is an Int, and the helper probably now takes a Long, so I convert the sum with toLong(). The random range of the delay stays exactly as it is. When the view attaches, it gets its user-info stream through UserInfoManager.getInstance().userInfoFlow(). The manager now exposes observeUserInfo() instead. The withdraw condition dialogs and the tab fragments are moving to that same name, so I'm using it here too rather than keeping a local alias.

The collector itself stays untouched: owner.lifecycleScope still collects the stream and checks dailyReceiveFloatingNum against ConfigManager's daily floating limit. I still need to confirm that observeUserInfo emits the same user-info type with the same replay behaviour, so the limit check fires on attach. A build of the module proves most of this. A quick manual check should confirm the bubbles still float with a staggered start and hide once the daily limit is reached.